The library test suite has no coverage for the stats bean's full database lifecycle or for the line-based file writer. Today nothing checks that a stats record can be saved, updated, looked up again, listed as a text dump, shown through the cursor adapter with the right row id, and then deleted. Nothing checks whether the writer appends to an existing file or starts it over. These paths feed the app's statistics and its log export, so a regression would go unnoticed. Tests are wanted that pin down this behaviour against a real database and a real file.

LibraryTest already runs against the real app context and SQLite. It has checks such as rejecting a non-numeric id and a helper, hasColumn, that inspects table columns. It does not yet exercise BetaStats or FileWr. I plan one lifecycle test for the bean rather than several small ones, because each step depends on the previous step's database state. The test builds a record through Fixtures.stats and confirms it is in ST_EDIT. It changes msec and saves, then loads a fresh BetaStats by primary key and checks that the updated msec and the TIPO_FERIALE type for that date came back.

Next it checks that getAllRecords ends with the exact dump format: the value, the separator line and "Tot Record: 1". It passes findCursorByCR with an empty BetaStatsCR into AC19CursorAdapter keyed on "id_betaStats", so getItemId(0) must equal the saved id. After delete, findByData for the same date must leave the bean in ST_NEW, and the dump must end with "No records found". These exact strings matter because they are what a user sees. Comparing them with endsWith avoids depending on the header part of the dump. The test needs imports for BetaStats and BetaStatsCR.

For FileWr I use a temporary file. Writing "one", closing, then writing "two" on the same instance shows that the writer reopens in append mode after closeFile. Constructing it with false and writing "three" shows that it overwrites the file. Line endings depend on the platform, so I replace System.lineSeparator() with "\n" before comparing. The overwrite check trims the result instead. I also check that writeLine reports success on the first write. I rely on the existing tmp rule and read helper.